CombinedListener's factory only accepts the project's own IntValueListener and LongValueListener types. Callers that already hold the standard Stream library int and long consumers have to wrap or adapt them. The factory should take those library consumer types directly, as other listener helpers in the project are being changed to do.

Right now CombinedListener's static create method takes an IntValueListener and a LongValueListener. The returned listener's onEvent forwards payload to the first via onValue and value to the second, skipping whichever is null. The rest of the code is moving to com.annimon.stream's function types: PairListener, TimeoutTimer and IntOptional are switching to IntConsumer, and IntOptional also switches to the library's Objects, OptionalDouble and OptionalLong types. Keeping bespoke single-method listener types here makes this file the odd one out and forces adapters at call sites.

I'll import IntConsumer and LongConsumer, change the create parameters to those types, and call accept instead of onValue. The null checks stay, so either consumer can still be omitted. Callers passing the old listener types will need updating, and the old interfaces probably become removable once nothing else uses them. A test should confirm that each consumer receives its matching argument and that passing null for one or both does not throw.